When the Spring-cache routing data source runs on our own named cache manager, backed by a life-cycle cache such as MapCache, it does not remember its routing choice. Each call with the same arguments runs the data source selector again, even though the arguments are equal and only the array that holds them is new. The routing choice should be cached by the contents of the arguments, so repeated calls skip the selector. The test for this case should use our cache stack rather than Spring's concurrent map cache, which hides the problem.

The routing data source probably uses the call's argument array as its cache key when it goes through the Spring Cache view. That view passes the key to the life-cycle cache as a single object. AbstractLifeCycleCache.getKey is varargs and hands params straight to SafeKeyGenerator.generateKey. On lookup, the argument array therefore arrives wrapped inside a one-element params array. Going by the intent that put keys an Object[] by its elements, the lookup key and the stored key then differ. A fresh array with the same contents misses, and the selector runs again.

I will make getKey unwrap the array when it gets exactly one parameter and that parameter is an Object[]. The key is then built from the elements, the same way put builds it. Changing SafeKeyGenerator itself is the other option, but that would reach every caller of the generator. Changing getKey keeps the fix at the point where the Spring view meets the cache. A side effect is that anyone who really means a lone Object[] as one opaque key now gets it keyed by its elements. That matches what put already does, so it is consistent. I still need to check for other LifeCycleCache implementations that override getKey.

The current test uses ConcurrentMapCacheManager and checks that a changed schema name is ignored once cached, so it never exercises our cache. I will switch it to a NamedCacheManager with a MapCache as its life-cycle cache. I will override SchemaNameDataSourceSelector.select to count its calls with an AtomicInteger, then route twice with the same argument, "tenant1", each time in a new array. The test pins down that both calls return DaoTestDb.USER and that the selector runs exactly once.